On the map screen, opening the journey menu after picking a place and then pressing the back key leaves the map unresponsive to touch. The menu goes away, but the cover stays and the map ignores taps. However the menu is closed, the map should take touch again.

JourneyPlanMenuFragment calls delegate.disableTouch() in onViewCreated. It relies on every way out going through hide(), which is what calls enableTouch. The back key is the exception. On a device, Activity.onBackPressed pops the fragment back stack, which tears the menu down without calling hide(), so touch stays disabled and layout_cover stays visible. Patching the back-key path on the activity would fix only that one route. Pairing enableTouch with the view's lifecycle in onDestroyView covers every teardown, whatever triggers it. I keep the null check on delegate, as onViewCreated has. I also update the onViewCreated comment so it no longer says hide() is the only way out. When hide() is the path, enableTouch probably runs twice, which should be harmless, but I still need to check what enableTouch does.

For the test, Robolectric's back handling only finishes the activity. So I pop the back stack directly with popBackStackImmediate, then settle, and assert that layout_cover is GONE after selecting 浅草寺 and tapping btn_add.